The MULTIPLY statement parser reports its compile errors with bare integers: 109 for a missing or wrong numeric operand, 17 when an identifier is expected after GIVING, and 11 for a general syntax error. A reader can't tell what these mean without looking each one up, and a typo in a number would go unnoticed. The same problem exists in the ADD, SUBTRACT and START parsers. The errors should be referred to by the named codes that the class already gets through ErrorsNumbers. The messages users see must stay exactly the same.

Today Multiply parses its operands and throws GeneralErrorException with literal numeric codes. When a BY operand or the first operand is null, non-numeric or edited, it raises 109. A GIVING target that is null or non-numeric also gets 109. If the token after GIVING is not a USER_DEFINED_WORD, or if a BY literal is left over in the non-GIVING branch, it raises 17. Two structural checks raise 11. The first fires when GIVING is used with more than one BY operand, or with a literal together with a variable. The second fires when the final check finds no usable second factor. Every one of these calls passes severity 4 and the offending token, except the two 11 checks, which pass keyWord.

There is no behavioural bug here; the problem is readability and consistency. The class already implements ErrorsNumbers. Other parsers such as Add, Subtract and Start are being moved to named constants like E_NUM_VAR_REQUIRED, E_IDENTIFIER_EXPECTED and E_SYNTAX_ERROR for the same values. Leaving Multiply on raw numbers would keep it out of step, and grepping for where a given error is raised would stay unreliable.

I will swap each literal for its named constant in place and change nothing else. I could add small helper methods that build these exceptions, but that would change call shapes and mix a refactor into what should be a pure renaming. Multiply stays parallel to the sibling parsers, where only the first argument changes. The severity, the token, the word and the error argument all stay as they are.

The mapping has to be exact: 109 becomes E_NUM_VAR_REQUIRED, 17 becomes E_IDENTIFIER_EXPECTED, and 11 becomes E_SYNTAX_ERROR. This matches how Add and Subtract map the same numbers. I still need to confirm in ErrorsNumbers that these constants hold those values. If any constant held a different integer, the message a user sees would change silently. There are two 17 sites with different tokens: the GIVING token tk, and tokenBy in the default branch. Both stay on their original tokens. The GIVING-target check deliberately leaves out isEdited, unlike the BY check, and that asymmetry must survive untouched. I should also check whether Multiply has other numeric codes outside the parsing switch that need the same treatment.

A test should compile programs that trigger each path. One should use a MULTIPLY with an edited BY operand. Another should use GIVING followed by a literal instead of a name. A third should use GIVING with two BY variables. A fourth should be missing its second factor. Each test should assert that the reported error number and message text are identical to what is produced now. A valid MULTIPLY … BY … GIVING … ROUNDED should still compile cleanly.